ImageLoader sometimes fails to show images that aren't cached yet. On a cache miss, the worker thread that downloads the bitmap sets it on the ImageView directly. On a view that is already on screen, that call from a background thread fails. The failure is swallowed, so the image never appears. Downloaded images should show reliably.

Today loadImage has two paths. On a cache hit it sets the bitmap at once, on the caller's thread. On a miss it starts a new Thread, decodes the stream from the URL and calls view.setImageBitmap right there on the worker. A view that is attached may only be touched on the UI thread. The call throws, and the empty catch hides the error. That also skips bitmapCache.put, so every later call for that URL downloads again. The download itself must stay on the worker. Only the setImageBitmap call has to move to the main thread.

The project already has HttpUtils.runOnUiThread from okgo, so I use that rather than building a Handler here. The view and url parameters become final, and so does the bitmap, so the anonymous Runnable can capture them. The cache put still runs on the worker right after posting. The empty catch and the thread-per-call design stay as they are.

A test should attach the ImageView to an activity and serve a PNG from a local server. It should drain the main looper and check that the view shows the decoded bitmap and that the bitmap is cached. It should also check that a 404 leaves the view unchanged.